In the popup setup of UUMallActivity, the inflated layout view is held in a local called popupWindow, while the real PopupWindow is stored in mPopupWindow. Reading the method, the inflated View is easily mistaken for a PopupWindow. The local should get a name that says it is the popup's content view, with no change in behaviour.

Inside initPopuptWindow, the view inflated from R.layout.popup_choose is stored as popupWindow. That view is then used in two places: to find the ListView by R.id.listView, and as the content argument to new PopupWindow(...), whose result goes into mPopupWindow. Having popupWindow and mPopupWindow side by side, with different types, makes the constructor call read as if one window were being wrapped in another. Renaming the local to popupView removes that confusion.

This is purely a local rename. Both uses sit in this one method, so nothing outside it needs to change. The field mPopupWindow stays as it is. The width calculation from quarterWidth, the focusable and outside-touch settings, and the mark branching all stay the same. I am not renaming the method itself, even though initPopuptWindow has an odd spelling, because its callers would need a look. No new test is needed; compiling and opening the popup once is enough to confirm nothing changed.